The audio recording screen in AudioSendActivity works, but its code has drifted and is harder to read than it should be. The press-timing fields have cryptic names like startT and tmp. The uploaded recording's id is called imageId. One view is hidden twice in the same block. The 60-second recording cap is written as a bare number even though the class already has a threshold for it. The permission interface is spelled out in full even though it is imported. I want this tidied so the recording flow reads clearly, with no change in behaviour.

Right now the activity stores the time of ACTION_DOWN in a field called startT. When the finger lifts, updateActionUpUI reads the clock into endT and subtracts to get tmp. If tmp is under 1000 ms it shows "时间太短了" and sends MSG_AUDIO_CANCEL. Otherwise it stops the recording and shows the cancel and send buttons. None of those names says what it holds. I'll rename the field to pressStartTime and fold the two locals into a single pressDuration computed from System.currentTimeMillis(). The comparison stays < 1000, so a press of exactly 1000 ms still counts as a real recording. The comment on ACTION_DOWN already says the one-second check measures from this timestamp, and it stays accurate.

The upload callback takes the first returned id when code is "0" and passes it to replyMsg. The local there is named imageId, but this screen uploads audio, so it should be attachId. That matches the comment saying the id becomes the attachment id of the reply. This is a local rename and doesn't touch what replyMsg receives.

The RecordCountTimer is built with 60 * 1000 and a 1000 ms tick, and the comment above it describes a 60 s cap. A constant named THRESHOLD_TIME is probably already defined in this class for the same limit. Using THRESHOLD_TIME * 1000 keeps the two from drifting apart. Before relying on it, I need to confirm that THRESHOLD_TIME is in seconds and equals 60. If it were milliseconds, or some other value, the cap would quietly change, which is exactly what this cleanup must not do. I'll also check where else THRESHOLD_TIME is read, such as countdown or warning text, so the meaning is the same everywhere.

In the playback-mode setup, tvSecond.setVisibility(View.GONE) is called twice in the same block. The second call does nothing, so I'll drop it and leave the rest of the hiding sequence alone. The class declaration names the interface as pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks, yet EasyPermissions is already imported. The short form EasyPermissions.PermissionCallbacks resolves to the same type, so I'll use that.

There is no functional difference to test, so the job is to confirm nothing moved. A short tap under one second should still toast and cancel. A hold longer than that should stop the recording and show the action buttons. The timer should still end recording at the same cap as before. Playback mode should still hide the seconds label. After the upload, the reply should still go out with the returned id. It also makes sense to grep for any remaining reference to the old field name so the class still compiles.